The settings tab's tutorial hint (the on-screen task progress marker) is driven through names that no longer match how the rest of the UI talks to the tracker. Other dialogs position it and switch it on using one consistent positioning call and a `visible` flag. This tab still uses an older show-style call and an `active` flag. The settings tab should position and reveal the marker exactly as before, but through the same interface as every other screen, so the tracker has one clear API.

Today, when `WorldScreen.getInstance().currentTaskIndex == 0` and `lastMp == 1`, this tab places the tracker in one of four spots. If both `checkBoxes[0][0]` and `checkBoxes[0][1]` are checked, it goes 5 px inside the top-right corner. Otherwise, on tab 0 with nothing expanded, it goes beside whichever of the two boxes is still unchecked, at `cy + 90` or `cy + 110`. On any other tab it goes at `cx + 60, cy + 42`. Each spot calls `show(x, y)` and then sets `active = true`. Other call sites use `a(...)` with `.a`, `pointAt(...)`, or `show(...)` with `visible`. These are one operation under several names, which makes the tracker hard to read and easy to misuse.

I'm standardising on `setPosition(x, y)` followed by `visible = true` everywhere. Keeping `show` and `active` as aliases would leave two ways to do the same thing, and splitting position from visibility matches what the other dialogs already do. The coordinates and branch conditions in this tab stay exactly as they are. Only the calls change.

The rename has to reach every caller at once, or the build breaks. Along with the dialogs I'm touching, ActionMenu also needs a careful pass for its `show`/`active` uses. While I'm in this class I also add a public static `fromSettings` flag next to the existing `*Requested` flags. Whatever reads it still needs a look.

A test should drive the tab into task 0 with `lastMp` 1 and check four cases. With both boxes checked, the tracker sits at `cx + width - 5, cy + 5` and is visible. With only the first box unchecked, it sits at `cx + 23, cy + 90`. With only the second unchecked, it sits at `cx + 23, cy + 110`. On a non-zero tab, it sits at `cx + 60, cy + 42`.